The voice-recording dialogs drive the waveform view through unclear single-letter calls (g, k, i). Nobody can tell from the dialog code which call starts the animation, which stops it and which releases it. Those lifecycle calls should read clearly so the recording flow can be understood and maintained safely.

In VoiceRecordDialog, onDismiss calls waveLineView.g(). The stop-recording path calls waveLineView.k() just before timer.stop(). The start path calls waveLineView.i() just before recordButton is set to "结束录音". From where each call sits, g probably releases the view, k stops the animation and i starts it. RecordAudioDialog uses the same three calls in the same places, so both dialogs have to move together. The wave view class probably gets the readable method names too, and that class still needs a look.

I am only renaming call sites to release, stopAnim and startAnim. Behaviour and call order stay the same, and I am not adding wrapper helpers inside the dialogs. Other callers of the old names may exist elsewhere in the project, so I need to search before building. No behavioural test is really needed. A compile check and a manual start, stop and dismiss of each dialog should confirm the animation still starts, stops and is released as before.